The utility class has leftover clutter. The AES_Encrypt128 wrapper calls toString() on values and throws the results away. The progress-dialog catch block builds a message string that nothing ever uses. The alert-button code names its button "nbutton" even though it holds the positive button. This makes the helpers harder to read and review. The cleanup should leave behaviour unchanged.

The encryption helper evaluates the script, fetches the AES_Encrypt128 property and calls it with params. It then calls toString() on the function and once on the result before returning a second toString() of that result. The extra calls only waste work, so I keep the call and one toString(), under the clearer name encrypted. In showWaitDialog's catch block, the message string is built and never read. The stack trace print and the reset of progressDialog to null already cover the failure, so the string goes. The dialog helper reads BUTTON_POSITIVE into a variable called nbutton, which suggests the negative button. Renaming it to positiveButton matches what it holds. The weight of 10 and the consumeDarkGreen text colour stay as they are.

The same tidy-up runs through other classes: misleading parameter names in NetworkSettings and DevicesFragment, and unused count strings in DevicesFragment and HomeFragment. None of this should change behaviour. A test worth pinning down checks that the encryption wrapper still returns the script's output string for known input. It should also check that the positive button keeps its layout weight and colour.